The confirmation beep that plays after commands are sent creates a media player that is never released. Each send leaves a player holding audio resources. Once the sound has finished, the player should be freed so that repeated use of the widget does not pile up leaked players.

In NotificationHelper the beep runnable calls MediaPlayer.create with R.raw.beep and then start, and nothing ever calls release. Every send probably leaves one player alive until it is garbage collected. The simplest fix is to release from an OnCompletionListener, so the player frees itself right after the sound ends. I prefer this to keeping one shared player field, which would mean managing its lifetime across widget instances. Releasing inside the runnable straight after start would cut the sound off.

The existing test in SendCommandsTest already captures the beep player and checks that it is STARTED with the beep resource. I extend it by idling the main Looper for two seconds through shadowOf(Looper.getMainLooper()). That should let Robolectric's shadow player complete playback. Then I assert the state is END, which is what release produces. The two seconds assumes the shadowed playback of the beep finishes within that window, so the duration probably needs checking.